The second cloud-style autoshape renders wrong. Its outline and fold sub-paths come out as solid filled areas instead of drawn lines, so the curled edges and bands show up as blobs of fill colour. These sub-paths should be drawn with the shape's line, as other renderers draw them. Otherwise documents using this shape look visibly broken.

In CloudShape2 each sub-path is built on a fresh Path, starting with current reset to the origin. The code then marks the entry in the filled array as true for its index (0 through 4) before adding the arcs and line segments. The curl arcs use bounds from -10800 to 32400, which is twice the shape width, and the two band paths start at adj0 or rightX on bandInnerY. These geometries are open curves and strips meant to be traced. Filling them closes each one implicitly and paints a region that was never meant to exist. So the flag should go in the stroked array at the same index for all five paths. I am not adding a fill-and-stroke combination, since filling an open arc still gives the unwanted solid shape.

I still need to check how AngleShapeGeometry or its caller reads the two arrays. If stroked is not reset between renders, or filled keeps stale trues, the old behaviour could leak through, so the reset probably needs confirming. A test should render this shape with a distinct fill and line colour. It should assert that the sub-paths at indices 0 to 4 are flagged as stroked and not filled, so that no fill colour appears along the fold arcs or bands.